The fixed-point trig helpers take degrees while `toRadians` just returns its input. Anyone passing a real radian value gets wrong results. The helpers should work in fixed-point radians, with 1024 as one, and `toRadians` should really convert. We also need a way to get the heading in degrees of a step (dx, dy), with y pointing up.

Right now `toRadians` is an identity function, and `sin` and `cos` index the SINES table by degrees modulo 360. The names promise radians, so the API is misleading. I'll make `toRadians` return degrees × 3217 / 180, since 3217 is about π × 1024. `sin` will turn fixed-point radians back into a whole degree with symmetric rounding, adding or subtracting 1608 (about half of 3217) before dividing. That makes negative inputs round the same way as positive ones, and the existing negative-wrap step still applies. `cos` will add 1608, about π/2, in place of 90. Every caller in other files that passes raw degrees to `sin` or `cos` probably has to go through `toRadians` now, so I need to find and update those callers.

For the heading there is no arctangent available, so I'll reuse the table. I'll scan all 360 degrees and keep the one whose unit vector has the largest dot product with (dx, dy). Ties go to the lowest angle because the comparison is strict, and a zero step yields 0. Tests should pin these results:
- `sin(toRadians(90))` is 1024.
- `cos(toRadians(0))` is 1024.
- Negative angles behave correctly.
- A degree round-trips exactly through `toRadians` and `sin`.
- The heading of (1,0) is 0, of (0,1) is 90, and of (0,0) is 0.